The helper class that builds a city's calculation config, U_2, and its methods H, K, J and F have unclear names. Every caller across the app reads poorly. The class and methods need descriptive names so callers show their intent, with behaviour unchanged.

Here, when loading each stored city, the code computes a highLatitude flag, builds a U_2 with it, and calls H(localMode, city.label) to produce city.adConfig. Per-city stored values then override that config. The same class appears elsewhere under other opaque names. K gives a city's list of entries, J finds an index by displayId in that list, and F returns a config by id. None of these names says what it does. I'll rename the class to CalculationMethods, H to forCountry, K to forCity, J to indexOf and F to byId. I'd rather rename than add comments or wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, so arguments, the highLatitude computation and the override logic stay as they are. Every caller has to change together or the build breaks. That covers the imports in AlarmConfig, CountdownHandler2 and CitySpinnerListener, and the fully qualified uses in LocationFragment, TimerHandler, the pager adapter and CityResultHandler2. Callers in files I haven't opened still need a check. A test should confirm that forCountry, byId, forCity and indexOf return the same results the old methods did for the same inputs.